When a player's VIP period ends on the server while she is away from the app, she gets no level-down popup on coming back. The server has noted the level change, but the lobby only picks up VIP notifications on its own resume. It does not pick them up when the app returns from the background, so the downgrade goes unannounced. The popup should show when she returns to the lobby, lead to the advantages and acknowledge the notification. The test should cover this real path: leave the app, the period ends, come back.

Today the VIP test ends the period while the player is still in the app, on the advantages screen. It then closes screens until the level-down popup appears, which only shows the popup on the lobby's own resume path. The realistic case is different: the user presses home, the server ends the VIP period meanwhile, and she taps the launcher icon. On that return, StateLobby runs VipBackendUseCases.createFetchVipStatusFresh and refreshes the user state. It does not refresh the VIP notifications, so the queued level-down notice probably never becomes a popup until some later lobby resume.

The fix in StateLobby is small. In the same spot that fetches the fresh VIP status after the app comes back, I also start VipBackendUseCases.updateVipNotifications(getSession()), just as the lobby's resume does. I could instead force the lobby to re-resume or re-enter its state. But that would replay unrelated popups and refreshes, and reusing the existing use case keeps the behaviour the same on both paths.

The test needs a way to drive the activity the way the system does. AppTestBase has to keep the ActivityController rather than only the built activity, and needs a homeAndBack helper. The helper pauses the activity, drops window focus and stops it. It then idles past the process lifecycle's 700 ms background delay, runs the while-away action, and restarts, resumes and refocuses. The app learns about background and foreground through the process lifecycle, so the test must set up ProcessLifecycleOwnerInitializer as a content provider before the app starts. Otherwise the return is never observed.

The test itself should go back to the LOBBY after the level-up is acknowledged, so the downgrade really happens while away. It should then pin down several things: the VIP_LEVEL_DOWN state is reached; the rank is BRONZE; the popup is actually on screen, checked by its shown title text rather than by an input wait; tapping BUTTON_MORE_INFO on its view leads to VIP_ADVANTAGES; and the notification count falls to zero.